Every request task in the home app hardcodes its API base address, and the copies disagree: some tasks point at one host, others at another. The tasks should all reach the same server from one shared setting, so that changing environments is a single edit and none are left pointing at the wrong host.

Right now UpdateAccountTask builds its XhRequestParams with a literal base URL ending in "/jx/api/", then adds the "updateAccount" method name and its params. Its siblings do the same thing, but their literals differ. UpdateCrashLogTask, UpdateAccountHeadTask and UpdatePushDeviceIdTask share one host. The login, registration, password and message tasks use another. MobileContactsTask and GetMobileCheckCodeTask use a third. Because every task carries its own copy, redirecting the app means hunting through each file, and the copies have already drifted apart.

I'll add a ROOT_URL constant in com.xh.home.util.HttpUrl and have each task import it and pass it as the first argument. XhRequestParams lives in the common module and is shared, so I'd rather not give it a default base there. The method names and params stay as they are. HttpUrl.ROOT_URL probably needs the trailing slash the literals had, because method names like "updateAccount" appear to be joined straight onto it. The tasks not listed here need the same switch, and I should search for any leftover "/jx/api/" literals. A test should check that every task's request URL begins with HttpUrl.ROOT_URL and ends with its own method name.